The Razorpay payment callbacks in LoginActivity use meaningless parameter names (p0, p1, p2), and MembershipFeeActivity and MainActivity have the same problem. This makes it hard to tell which value is the payment id, the error code or the message. The callback parameters should carry descriptive names, and behaviour should stay exactly as it is.

In LoginActivity, onPaymentSuccess takes p0 and p1. It prints p1 and forwards p1?.paymentId!! to razorpayResultListenerFee when that listener is set. onPaymentError takes p0, p1 and p2 and only calls onPaymentFailure. The generic names hide the fact that the first success argument is the Razorpay payment id and that the error arguments are a code, a description and PaymentData. I'm renaming them to razorpayPaymentId, paymentData, code and description. Those are the names MembershipFeeActivity and MainActivity get in the same pass, so the three activities read the same way.

This is a rename only. The success path still forwards the id from paymentData instead of razorpayPaymentId, and it keeps the non-null assertion. The error path still drops the code and the description. Changing either would be a behaviour change and belongs in separate work. Kotlin lets callers use parameter names through named arguments, but nothing shown calls these overrides by name, so nothing else needs to change. A test only needs to confirm that the same paymentId still reaches the fee listener and that failure still triggers onPaymentFailure.